The filter menu no longer lines up with the rest of the gallery code. It still talks to the user profile's filters through an older filter type and reset call. Its slide-in and slide-out animations and its lookup of the main screen go through short, unclear names instead of the usual scene2d and game calls. The result is that the menu's toggles, its reset button and its show/hide behaviour are tied to an API the surrounding code has moved away from. The menu should work against the current filter-profile API and the standard animation and screen calls, and behave as it does now.

Today FilterMenu builds one label and one toggle per entry returned by AppState.getUserProfile().getFilters(), casting that raw list to ArrayList of FilterSettings.Filter. The reset button calls resetFilters() on the profile, re-reads each entry's isEnabled() by index to refresh the toggles, then calls saveFilters(). show() does the same index-based refresh, brings the menu to front and runs a two-step action through Actions.E with Actions.s for the slide. hide() uses the same pair with Actions.hide() and then reaches the main screen through AppGame.getInstance().c() to call restoreSlider().

The problem is that these names no longer match what the rest of the code uses. Elsewhere the profile's filter entries are GalleryFilters.FilterOption. Resetting is expressed as enableAll(), checking is expressed as allEnabled(), and reapplying is reloadGallery(); CategoryPanel's reset tile is moving to that pair. Animations there are being written with Actions.sequence and named actions such as fadeOut, and the current screen is read with getScreen(). E, s and c() are unclear names with no obvious meaning. Keeping them leaves this menu as the one place still bound to the old surface.

I keep the menu's structure and only retarget the calls. The casts become GalleryFilters.FilterOption. The reset click calls enableAll() and then still calls saveFilters(), so persisting the state stays this menu's job. The animations become Actions.sequence wrapping Actions.moveTo with the same target coordinates, slideDuration and Interpolation.smoother. The screen lookup becomes getScreen(), still cast to MainScreen. I could make the reset button also call reloadGallery() the way CategoryPanel's tile does, but that would change behaviour. Whether the gallery refreshes after closing the menu is probably decided elsewhere and still needs a look, so I leave it out.

There are edge cases to keep. Both refresh loops index getFilters() by the position used when the buttons were built, as the existing comment says. That is only correct if the filter count and order stay stable for the life of the menu, and I should confirm the FilterOption list keeps that guarantee. The raw list and unchecked casts stay, so a wrong element type would surface as a ClassCastException at runtime rather than at compile time. In hide(), restoreSlider() is still called right away, not after the slide finishes, and that ordering does not change.

A test should pin down four things. Opening the menu shows toggles that match the profile's current enabled states, not the states at construction. Pressing reset leaves every toggle on and the profile reporting allEnabled(), and the state is saved. hide() ends with the menu moved to x equal to the screen width and hidden. The slider on MainScreen is restored.